The shared Robolectric test helpers for finding a list row by its text and tapping it are kept in the CRM-specific customer helpers. Yet tests in unrelated areas (circles, printing, carrier reconciliation, route prices, SMS) depend on them. Move these helpers next to the general list helpers so every test uses one common home. Where a test reads a row straight from an adapter, have it find the drawn row by text instead.

Today CustomerJobs.drawnRow scrolls an AbsListView with setSelection, one position at a time, until a row drawn with the given text shows up. It checks each row through MainJobs.drawnRows and MainJobs.texts. If it passes getCount without finding the row, it fails with an AssertionError. CustomerJobs.tap runs performItemClick at the row's position. drawnRow already leans on MainJobs, so the dependency runs backwards: the general helpers live in the CRM class and reach into the main one. I plan to move drawnRow into MainJobs unchanged. I'll move tap there too, renamed clickRow to match performItemClick. Then CustomerJobs can drop its View and AbsListView imports and keep only its data setup.

Each caller switches to MainJobs. In this circle test that means the two lookups for 吕收货 and 何发货, plus a new import. CustomerSendMsgJobTest reads position 0 from the wrapped adapter through CustomerListJobTest.rows, which ignores the header and builds a row the list never drew. I'll change it to find 孙发货 by text and then delete rows and its HeaderViewListAdapter import. The existing assertions on amounts and waybill counts should still pass without any change.